In OldExpandableTextView's trimming logic, the Scanner used to read the text line by line is named `scar`. The name is unclear and looks like a typo. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must not change. Similar unclear local names in the other custom views are being cleaned up at the same time.

getTrimmedText copies originalText into a string and reads it with a Scanner. It builds totalMorLine from up to trimLines lines, joined with newlines. It then checks whether more lines remain, closes the scanner, and appends moreText when the text is cut and short enough. The logic is fine; the only problem is that the local is called `scar`, which says nothing about what it holds. I'm renaming it to `scanner` everywhere it appears: the hasNextLine/nextLine loop, the moreLines check and close(). Nothing else in the method changes, so the trimming output, the `i == this.trimLines && moreLines` condition and the trimLength comparison all stay as they are.

I'm leaving `totalMorLine` and the loop counter `i` alone here. The counter is a normal loop index, and renaming more would widen a cosmetic change. For the same readability reason, the related views get matching renames: `i` becomes `percentage` in NewAudioWithCircularProgress, and `i`/`j`/`cs` become `start`/`end`/`span` in NewExpandableTextView. No new test is needed beyond the existing behaviour. A check that text with more than trimLines lines still comes back trimmed with moreText would confirm the rename is behaviour-neutral.